The publish-order form misbehaves when it is prefilled from the last order. If there is no previous order, or the lookup fails, the amount fields never recalculate as the user types. Service-requirement chips are restored by loose substring matching, so wrong chips can appear and their order does not follow the saved list. With auto-generated protocols, the restored prepaid and receipt amounts are wiped. A negative arrival fee leaves a stale value on screen. Address codes from a chosen route are applied after the dependent fields. The prefill should restore exactly what was saved, and the amounts should always recalculate.

Today `getOrderInfoSuccess` returns as soon as `obj.result` is null. The comment there even says this leaves the amount watchers unattached. `getOrderInfoError` only dismisses the dialog and toasts. So for a first-time user, or on any network failure, typing weight, trips, unit price, vehicle weight or oil-card percent never triggers a recalculation. The watchers are only attached further down the success path. I want the null-result branch and the error callback to attach the same five watchers. I'll do that through one helper that first removes each watcher and then adds it back. The remove step makes the helper safe to call more than once, because `TextWatcher`s stack and a duplicate would fire the calculation twice.

Service-requirement restoration walks the dictionary and asks whether the comma-joined `serviceRequireId` contains each label. That is a substring check. A short label that is part of a longer one matches wrongly, and the chips come out in dictionary order rather than the saved order. I'll split `serviceRequireId` on commas. For each id I take the first dictionary entry whose label equals it exactly, then break. The result keeps the saved order and adds at most one chip per id. Ids with no matching label are simply skipped. Splitting an empty string yields a single empty token, which matches nothing unless some label is empty. I'm not handling whitespace around commas, because I'm assuming the backend joins the ids without spaces.

In the auto-protocol branch, `etPrepayFee` and `etReceiptFee` are set from the old order and then `clearAgreementFee()` runs. That very probably wipes the values we just restored. Moving the two `setText` calls after `calculateTotalPrice()` and `clearAgreementFee()`, and before `calcActualUnitPrice()`, lets the restored amounts survive and feed the unit-price calculation. The branch also adds `prepayFeeWatcher` and `receiptFeeWatcher` with no matching removal, so repeated calls would stack them. I'm dropping those two adds. Before I do, I need to confirm those watchers are attached elsewhere, for example at initialisation. Otherwise prepaid and receipt edits would stop recalculating.

In `calcActualUnitPrice`, a negative result toasts, clears the agreement fees and returns, and `tvArrivalFee` keeps whatever it last showed. I'll set it to the current `singleFee` before returning. That is the last valid per-vehicle fee, since `singleFee` is only overwritten on the non-negative path. The clear is meant not to re-enter this method, and I'll keep that true.

In the route-selection result handler, `addressCodeStart` and `addressCodeEnd` are assigned only after the street, contact and phone fields are filled. Anything reacting to those `setText` calls and reading the codes would probably see stale values. Assigning the codes right after the region text removes that ordering dependence. This is cheap, and it is harmless if nothing turns out to depend on it.

Tests should cover these cases. A null result and an error callback should each leave all five watchers active exactly once, with a single recalculation per keystroke even if the helper runs twice. `serviceRequireId` values such as one id being a prefix of another should restore only exact matches, in saved order. With auto-protocol on, restored prepaid and receipt values should stay in their fields after prefill. A negative arrival result should leave `tvArrivalFee` showing the previous per-vehicle fee.